The video send screen, like several other media screens (photo capture, voice recording, the voice media list), uses local variable and parameter names that say nothing about their contents. Examples are paramInt1, paramInt2 and paramIntent in onActivityResult, and short cursor names like cur and rset. This makes the code hard to read and review. The wanted outcome is for these names to describe what they hold, such as the request code, the result code and the returned intent, with the same naming for cursors across screens. Behaviour must stay exactly the same.

The video send screen's onActivityResult takes three parameters named paramInt1, paramInt2 and paramIntent. Its comment explains that request code 1 is the video pick, but the condition itself reads as a bare integer compared to 1. I want these to match the standard Android names: requestCode, resultCode and data. The call to super and the check for request code 1 with non-null data keep the same logic. A cancelled pick still leaves the selection alone. The staff-id lookup names its cursor cur, and the class-list query names its cursor rset. Sibling screens use c, d and cursor1 for similar queries against Registration_Details and Special_Class_Subject_Details. Naming every one of these cursor makes the parallel code easier to compare.

This is a pure rename, so I am deliberately not touching the surrounding behaviour. That includes the empty catch blocks, staffId staying "" when the table is empty, and the adapter being built inside the try. Any fix there belongs in its own change, where it can be reviewed as a behaviour change. Each cursor is local to its own try block, so reusing the name cursor in two methods of the same class cannot collide. In onActivityResult, renaming paramIntent to data only needs a check that nothing else in that method body already declares a local called data. The rest of the method past the part I touch still needs a look for any leftover use of the old names.

The same rename pattern goes into the photo capture, voice record and voice list screens. There the permission results and the AsyncTask parameters also get meaningful names, and the misspelled isPermmitionGranted becomes isPermissionGranted. Since nothing observable changes, a compile plus a quick manual run of each screen is enough. That run should pick a video, cancel a pick, and load the class list.